When some requested permissions are denied, the activity treats every denied permission as one it can no longer ask for. The call to shouldShowRequestPermissionRationale runs, but its result is thrown away. Permissions that could still be requested get the same handling as permanently denied ones. Denied permissions should be split correctly by their rationale status.

In the result callback, ActivityResultHandler goes through the denied permissions and groups them in linkedHashMap2, keyed by a Boolean. Right now it calls gardeLiaActivity.shouldShowRequestPermissionRationale(str), drops the return value, and uses Boolean.FALSE as the key every time. So every denied permission ends up under FALSE. The list fetched with linkedHashMap2.get(Boolean.FALSE) is then non-null whenever anything was denied, and the branch that follows on gardeLiaActivity2 runs even when the user only declined once and could still be asked again. The comment above that lookup describes this wrong behaviour as if it were intended.

My fix is to use the call's result as the key, through Boolean.valueOf(...), so the grouping depends on what the platform reports. I will also rewrite the comment to say the list is non-null only when some denied permission has no rationale. Permissions with a rationale now go under TRUE, and nothing visible here reads that key, so what happens to them still needs a look. A test should deny one permission that reports a rationale and one that does not. It should check that only the second reaches the FALSE branch, and that the branch is skipped when every denied permission reports a rationale.